Calling the notice function before any session exists produces no answer. The game waits for a result that never arrives, while the dialog functions already answer -1 in the same situation. Without a session, a notice request should fail at once through its callback with the request ID and a failure code. That lets the game stop waiting and carry on.

Today, in the no-session part of DialogsTest, the dialog calls nfree_dialog_show_submit_dialog, the titled variant and nfree_dialog_show_close_dialog each return -1. The test then just idles and checks that no dialog appeared. nfree_show_notice is not covered there. Without a callback object it probably either drops the request or tries to show something. I want it to report failure on nfree_show_notice_callback instead, carrying the request ID and a failure result. The expected message is the one the test pins down: the callback name followed by "1$2$" for request 1. This follows the same ID-then-result layout the other callbacks in these tests use.

The notice answer goes through the callback rather than a return value, so the test needs UnityHost.Settle rather than Idle. That lets any posted work finish before I read UnityHost.Messages. The test must also still assert that ShadowDialog.getLatestDialog is null, so the failed notice shows no UI. The class comment should mention J13 beside J23. The notice handling itself needs a check for the missing session. Code that maps a failure to result 2 still needs a look to confirm that code.